The history and guide screens cast every `findViewById` result to `TextView`, `ImageView`, `ProgressBar` or `RelativeLayout` by hand, even though the lookup is generic and infers the type. These casts are redundant noise that lint flags. They should go across the adapters and activities, with behaviour unchanged.

In `Fat_History_Adapter.getView`, when `convertView` is null I inflate `item_weight_history`, fill a new `ViewHolder` with `tv_date`, `tv_weight` and `tv_note` from `textView76`, `textView77` and `textView78`, and store it with `setTag`. Each lookup is wrapped in an explicit `(TextView)` cast. With a generic `findViewById`, the return type is inferred from the field being assigned, so the cast adds nothing. It is the same pattern in the sibling BMI, Diets, Weight, DiaryAddFood and Diary_Main adapters and in the `List_E*_Guide` activities, so I remove it everywhere in one sweep rather than file by file.

This only works if the project compiles against an SDK where `findViewById` is generic. Otherwise removing the cast will not compile, so I should check that. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object`. Nothing at runtime changes: the same ids bind to the same fields. So no new test is needed. A build plus opening each history list confirms the rows still show date, weight and note.